The abstract base class that every JT scene-graph element derives from is named ActionBase. That name says nothing about what the class is. It holds a parsed JT file element: its node type, object header metadata, index and property tables, plus a read method that hands it to a version-specific visitor. Readers of the importer, the element readers and the property code have to guess that an "action" means a JT element. The base type should carry a name that says what it is, used in every place it appears. Parsing behaviour must stay exactly the same.

Right now the importer keeps its parsed elements in an ArrayList and looks them up by index in a HashMap<Integer, …>. Both are typed on ActionBase. readNextElement returns it, getElement returns it, and resolveReferences and buildNode take temporary one-slot arrays of it for PathUtils.tryGetValue. They then downcast to JtGraphNode or JtAttributeElement with instanceof checks. Nothing in the logic is wrong. The trouble is only the name. ActionBase reads like a command or an undo step, yet its subclasses are things like BoundingBoxEntity, StringListElement, JtBRepElement, SentinelElement and ExtraDataMap. They are all parsed file elements.

I'm renaming the class to JtElement. That matches the naming around it: JtElementType, JtElementVisitor, JtGraphNode, JtAttributeElement. Other options exist. I could add a JtElement subclass or interface and leave ActionBase in place, or add a type alias through an empty subclass. Either one leaves two names for the same idea. It also means casts or duplicate hierarchies wherever the old name is still used. The class is package-private, so nothing outside the package can depend on the old name. A plain rename is clean and costs nothing for callers.

The rename reaches many files. The base class declaration and its constructor change, but not the constructor's comment about the index of -1. Every direct subclass changes: StringListElement, BoundingBoxEntity, VisitorElement, JtXtBRepElement, JtBRepElement, ExtraDataMap, SentinelElement, and PostActionBase, whose doc comment names the base class. SentinelElement's static endOfElement and unsupportedJtObject fields change type. ObjectReference.owner changes type. The Jt8 and Jt9 element readers change their readObjectId and readBase parameters and the explicit casts in readNamedBase and the PMI reader. ElementTypes changes applyProperties, createNode and the targets it fetches through context.getElement. In this importer it is the field types, the local arrays, the loop variable and the return types. PostActionBase keeps its own name. It is a separate type, and renaming it is outside this task, though the name may deserve a look later.

There are edge cases to check. Every comparison against SentinelElement.endOfElement or unsupportedJtObject inside readNextElement and the read loop uses reference identity. That stays the same, because only the declared types change. The instanceof downcasts in resolveReferences and buildNode still work, since JtGraphNode and JtAttributeElement must sit under the renamed base. I still need to search the rest of the package for leftover uses of ActionBase. That means any other subclasses, any visitor overloads that take the base type, and any reflection or string that mentions the class name. A missed one fails to compile, except a string literal, which would fail quietly.

Because of the tryGetValue pattern, each array passed in has to match the map's value type. So the found, nodeTmp, groupTmp and element arrays all change in step with elementsById. A mismatch there would show up as a generic type error.

For testing, the behaviour should be unchanged, so existing JT import tests are the main guard. A test loading a JT file should give the same node hierarchy and attributes. Properties that hold object references or late-loaded UUID records should still resolve through getElement. Unresolved references should still log an error, not throw. A small check that a JT 8 and a JT 9 sample both import would cover both reader paths.